The download code in DownloadRepository uses confusing, copy-pasted names. The local File that receives downloaded bytes is called futureStudioIconFile even though it can be any file, the byte array is called fileReader though it is only a buffer, and FileDownloadRun stores a whole Retrofit Response under a field and constructor parameter named as if it were just the body. Please rename these so they say what they hold, to make the code easier to read and maintain. Behaviour must not change.

writeResponseBodyToDisk builds a File from filePath, deletes it if it already exists, then copies the body's byte stream into a FileOutputStream through a 1024-byte array and posts progress per chunk. When it is done it passes the file's path to downloadListener.onFinish on the UI thread. The names get in the way. futureStudioIconFile looks like a leftover from a sample that downloaded an icon, and it says nothing about the file's role as the download target. fileReader sounds like a reader object, but it is a byte[] buffer. In FileDownloadRun, mResponseBody and the responseBody parameter hold a Response<ResponseBody>, so the call mResponseBody.body() reads like taking the body of a body.

I am going with targetFile, buffer, and mResponse/response. Each one says what the thing is and fits the Android "m" field prefix the class already uses. This is a rename only. The deletion, the read loop, the final copy of fileSizeDownloaded that the Runnable captures, and the onFinish call all stay as they are.

targetFile is captured by the anonymous Runnable that calls onFinish. It has to stay effectively final, or be declared final, just as the old variable was. Renaming does not affect that. Every use of the old names in the method has to change together: the exists/delete check, the FileOutputStream construction, the read/write calls and the getPath call. Anything I miss will fail to compile rather than misbehave. FileDownloadRun is a private inner class, so its constructor signature changes only inside this file, although I will still check the places that construct it. No new test is needed. Any existing download test should still see the same file written at filePath, the same progress callbacks and the same finish path.